Three resource-handling problems need fixing. If the first stage of resource loading fails, the error is reported but loading carries on, and with animations on it can still report success. The game then starts with missing resources. A failed first stage should make loading report failure. Reading saved settings can return early and leave the record store open. Each MIDI sound also creates a player that is never released after it finishes. Long sessions and repeated loads should not keep piling up open stores and players.

In the resource loader, the two catch blocks of the first stage, for Exception and OutOfMemoryError, report the problem and then fall through into the animation stage. With animations on, that stage loads the spaceship animation images and returns true, so a failed first stage can still look like success. The existing comment even says so. The fix I want is for each first-stage catch to return false right after reporting. The animation block is then reached only after a clean first stage. I'll rewrite the comment above it and drop the one beside its return true, since true will then mean what it says. Callers that check the result probably already handle false, but that still needs a look.

In the settings reader, the loop returns the first record of at least four bytes straight away, skipping whatever closes the store on the other paths. I'll close the store just before that return.

For sound, each call builds a new Player from the stream, realizes, prefetches and starts it, and never closes it. Closing it right after start would cut playback short. Tracking and closing the previous player would hold one open until the next sound. A PlayerListener that closes the player on END_OF_MEDIA frees it and its stream once playback really ends. A player that stops for another reason still stays open, and I'm leaving that alone for now.

Tests should pin down three things. Loading must return false when a first-stage resource is missing, whether animations are on or off. Every path through the settings reader must leave the store closed. A finished sound's player must end up closed.